The data binding mapper is out of step with the binding classes. The meeting screen's binding and the home training item's binding have been renamed, but the mapper still creates them under their old names, so it no longer builds. The mapper also cannot look up a layout id from a view's layout tag, or give the name behind a BR variable id. Anything that relies on those lookups, such as inflating or binding by tag, or readable binding error messages, cannot work. These screens and lists need to inflate and bind again.

Today the mapper's per-layout switch builds an AvMeetingBinding for the "layout/activity_a_v_meeting_0" tag and a HomeTrainItemBinding for "layout/item_home_train_0". Those classes have been renamed elsewhere, to AVMeetingBindingImpl and ImageTextItemBinding. The imports and the two constructor calls have to follow the rename. The invalid-tag exceptions and their messages stay as they are.

The mapper also has no getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably declares both as abstract, so the class will not compile without them. Callers that resolve a layout from its tag, or turn a BR id into a name for diagnostics, also get nothing useful. I could add a hand-written table of every tag to its R.layout id, and every BR id to its name, in the style of the existing switches. That table would be long, and it would drift every time a layout or variable is added. Instead I follow the tag convention. A tag of the form "layout/<name>_0" maps to the R.layout field called <name>, so I strip the 7-character "layout/" prefix and the trailing "_0", then read that field by reflection. For BR I walk its public fields and return the name of the first one whose int value equals the id.

There are several edge cases. A null tag, or one that does not start with "layout/" and end with "_0", returns 0, which is the conventional "unknown" answer. Qualified tags such as a "layout-land/..." variant therefore also return 0. This matches the switches, which only ever compare against the plain "layout/..._0" form. Any reflection failure, such as a missing field, also returns 0. For BR, an id that no field matches returns null, and an IllegalAccessException returns null straight away without checking the remaining fields. Reflection costs more than a switch, but these calls are rare lookups, not hot paths.

A test should check several things. It should show that getLayoutId("layout/activity_a_v_meeting_0") equals R.layout.activity_a_v_meeting. It should show that null, malformed or suffix-less tags give 0. It should check that convertBrIdToString returns the BR field name for a known id and null for an id no field uses. Finally, it should check that inflating item_home_train and activity_a_v_meeting yields the renamed binding classes.